The device and personalization classes build their reactive pipelines with a single-method mapper type that lives in the `o` package under the name `DefaultClock`. That name says nothing about what the type does, and it hides the fact that these lambdas are plain RxJava mapping functions. Readers and maintainers of the Samsung and Famoco code have to guess what each mapper, fallback and selection step is. The wanted outcome is that every such lambda and class in these files uses RxJava 3's own function type. The pipelines' behaviour must stay exactly as it is.

Today SamsungDevice wraps each step in `DefaultClock<A, B>`. That covers taking the first response from the list path, the flat-mapping after the connection opens in transceive, the applet check in isPersonalized, the `{ false }` error fallback and the close-after step. The same type appears in SamsungPerso, FamocoPerso, TransceiveSource and ResponseMapper. In every place it is used as a one-input, one-output mapper and is handed to things like getApplicationLabelAndIcon, SingleOnErrorReturn and the `valueOf` flat-map overloads. The name is unclear and misleading. What it really is, in shape and use, is `io.reactivex.rxjava3.functions.Function`. The file already imports `Single` and `Schedulers` from RxJava 3, so that dependency is in place.

The fix I want is to drop the import of `o.DefaultClock` and use `io.reactivex.rxjava3.functions.Function` everywhere the alias was used, with the same type arguments. I keep the SAM-lambda form and the `Objects.requireNonNull` checks with their existing messages. I am not rewriting these pipelines with the ordinary `map`/`onErrorReturn` operators. That would change call sites, and the assembly hooks in `values.valueOf` are applied by hand after each step. This task is only about naming. Swapping one interface name keeps every hook and every error path as it is.

The risk is in what the receiving code expects. getApplicationLabelAndIcon, SingleOnErrorReturn, `valueOf` on decodeUrlSafe, and the Predicate constructor in FamocoPerso must accept RxJava's Function. If their signatures still name `o.DefaultClock`, that part also has to change. It probably does, since other files are being edited alongside this one. Classes that implement the type, namely TransceiveSource, ResponseMapper and probably GetCplcStep3, need their supertypes switched so they override `apply` from Function. Kotlin's own `Function` name can clash in files that use it without qualification, so I should check for ambiguity in each edited file.

Behaviour should not move at all. Tests should pin down that the single-payload transceive still returns the first response, and that isPersonalized still returns false when an error occurs. They should also confirm that the channel and connection still close after the check, and that checkSeStatus still maps errors to Unknown. Above all, the project has to compile with no remaining references to DefaultClock.